The shared listener class in the adapter package is hard to read and maintain. Its two fields have cryptic names, and its body is full of bare numbers: permission results are compared against 0, camera and gallery intents get flags of 67, and a view's visibility is set to 0. A reader has to look up what each number means before they can trust or change the image-picking and refresh code. I want the class to say what it means in readable names, with the camera, gallery, refresh and API-response behaviour staying exactly as it is now.

This class implements three interfaces at once: WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and BottomSheetItemClickListener. It holds a target object and an integer that chooses which activity or adapter that target is cast to. onRefresh switches on it for cases 2, 7 and a NotificationsActivity default. getSuccessAPIResponse covers 0, 1, 3, 4, 5, 6, 8 and 9, with UploadMeeting_Activity as the default. onBottomSheetItemClick always casts to WonderWorldRenovation_Activity. The constructor parameters already have readable names, target and classId, but the fields they are stored in are called $r8$classId and f$0. Those names are unclear and tell a reader nothing. The class and its fields also carry synthetic markers in comments, which suggest the code is not meant to be edited, even though people have to edit it.

My first step is to rename the fields to classId and target so they match the constructor, and to drop the synthetic markers. Both fields are public final. Before renaming, I still need to check whether anything else in the project reads them by their current names. If nothing does, the rename stays inside this file, and every switch and cast just uses the new names.

The second step is the magic numbers. Each checkSelfPermission result is compared with != 0. Zero is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and add the PackageManager import. In the gallery branch that applies to all three of the chained camera and storage checks. I am only replacing the numbers there and leaving the branch logic alone. The four intent.addFlags(67) calls, two on the camera path and two on the gallery path, need decoding. 67 is 0x43, which is FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) ORed together. Writing out that OR makes it visible that the camera intent, which receives an output URI, is given read and write grants on it. Last, setVisibility(0) on txt_distriName becomes View.VISIBLE, which needs the android.view.View import.

I thought about a different approach: keep the numeric literals and add comments, or define a single private constant for the intent flags so the OR expression appears only once. Comments can drift away from the value they describe. A local constant would add a new name that still has to be looked up. The framework constants explain themselves at the call site and are compile-time values, so the compiled code ends up with exactly the same numbers. The repeated OR expression is a bit long, but each camera or gallery block can then be read on its own.

The main risk is getting a decoded value wrong and changing behaviour without noticing. For example, turning 67 into only READ and WRITE would lose the persistable grant. Confusing VISIBLE with INVISIBLE, which is 4, would hide the distributor name. I will check each value against the framework docs. The string permission names, request codes 0, 1 and 17, and the action strings stay as they are. Those are separate literals, and changing them is not part of this cleanup.

For tests, the useful properties are behavioural. After a camera or gallery tap, the launched intent's flags should still equal 67. The request codes should still be 1 for camera and 0 for gallery. When a permission is denied, the request should still use code 17. After a distributor lookup succeeds, txt_distriName should end up visible. Each classId should still dispatch to the same activity as before in both onRefresh and getSuccessAPIResponse, including the fallback defaults. A Robolectric-style test that captures the started intent and checks view visibility would cover this, along with a compile check that no other code still refers to the old field names.